The FTP helper that downloads from the dashcam has its own hard-coded device address, username and password, and its password does not match the other FTP callers. It should use the single shared device address and FTP login, with the address overridable so runs and tests can reach a local server.

DVRFTPUtils keeps static defaults for the connection: HOSTNAME, PORT 21, USERNAME and PASSWORD, all written as literals. Other places that talk to the same device carry their own copies. These include the main activity, the version screen and the background data service. The password literal here differs from the one the background service passes, so the helper and its callers can disagree. Nothing can redirect the helper to another host. I'm moving the device values into one HostSettings class in the wifi util package and pointing HOSTNAME, USERNAME and PASSWORD at it. PORT stays 21.

Only the address reads a system property. It falls back to the old fixed value. The credentials stay plain constants, shared by the main activity, the version screen and the background service. Because the address is captured in a static field when HostSettings initialises, the property has to be set before HostSettings is first loaded, by DVRFTPUtils or by any other caller. Otherwise the default sticks. The other FTP callers are switched to the same settings in the same pass, except IndexFragment, which takes only the address and keeps its own username and password. A test should check that, with the property set, HOSTNAME carries the override. Without it, HOSTNAME should keep the default. USERNAME and PASSWORD should equal the shared values the background service now passes.